PlaybackTest, BookPageTest and DownloadTest each repeat the same setup to play audio under Robolectric: the runner annotation, the config with the realtime AudioTrack shadow, the compose rule, a StubServer, a PlaybackRobo, an AppRobot and an @After that closes the robo. Any change to how playback tests run has to be copied into every class. I want that setup defined in one place and shared by all three classes, with no change to the tests themselves.

Right now PlaybackTest, BookPageTest and DownloadTest each declare @RunWith(RobolectricTestRunner::class) and the same @Config, with ShadowRealtimeAudioTrack as the shadow and androidx.media3.common.util as the instrumented package. Each one then builds a compose rule, a PlaybackRobo over a fresh StubServer, an AppRobot, and an @After that calls robo.close(). DownloadTest differs a little: it keeps the server in its own field because it closes it partway through a test, and it builds a new AppRobot inline instead of keeping one as a field. If the shadow list or the instrumented packages change, three annotations have to change together.

I'll put an abstract base class next to PlaybackRobo. It will carry the runner and @Config, which JUnit and Robolectric pick up from the superclass, and expose compose, server, robo and robot as public vals, because subclasses can't see private members of a superclass. DownloadTest can then use the shared server and call robot.waitFor. In the base I'll name the teardown stopPlayback, so a subclass that still has its own stop() can't silently override it. The three classes keep their bodies, apart from DownloadTest's inline AppRobot call, and drop their duplicated setup. Closing the server twice in DownloadTest, once in the test and again through robo.close(), already happens today, so it should still be harmless. The existing tests, run again, are the check.